On the payment screen, Clock1 is set up with TimerAlwaysFires and TimerEnabled but never gets its interval. Pressing back twice within the clock's window should cancel the payment. That window should follow the screen's intended interval, not whatever the component happens to default to.

The branch that initializes Clock1 sets timerAlwaysFiresSym and timerEnabledSym to false through runtime.setAndCoerceProperty$Ex, then returns the result of the last call. TimerInterval is never set, so the clock's timing, and with it the back-press window, rests on the component's own default. I'll add a third setAndCoerceProperty$Ex call for timerIntervalSym, using Payment_Screen.timerIntervalDefault coerced with numberSym. It becomes the returned call, so the branch still returns the value of the last property it sets. I'm following the existing coercion pattern rather than writing the Clock object directly. timerIntervalSym, timerIntervalDefault and numberSym probably still need to be declared on Payment_Screen, so I need to check that class.

A test should pin down the double-back behaviour after skipping to payment. The first back press shows the toast "Press again to cancel the payment!" and does not finish the screen. A second press inside the window finishes it with the result "Payment Cancel!".